Several identifiers across the app are misspelled: crateBonusPwd in the bonus and collection-code screens, and others like intDate, btmCmd, inflectView and alllStep. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In BonusActivity, the onYesClick handler of the password dialog calls crateBonusPwd(text) and then dismisses the dialog. That private method shows netLoad and calls updatePayPwd with userId and the password. The name is a typo for "create", and the same typo appears in CollCodeActivity and CollCodeThreeActivity. Elsewhere I also see intDate in LuckActivity, btmCmd in TransferSuccessDialogUtil, inflectView in BaseActivity and the parameter alllStep in StepActivity.

Each of these is private or local, so a plain rename is enough. Every call site has to change in the same step. In BonusActivity that means the declaration and the single call in onYesClick. In BaseActivity, the class Javadoc also names inflectView, so I update the comment too. I should still search for any other references, reflective or string-based, before relying on the build. No behaviour changes, so no new test is needed. The check is that the project compiles and these screens behave as they do now.